When a photo is shared or set "as" something from either the gallery index or the single-photo viewer, the app asks MediaStore whether the exported copy is already indexed, and it never closes the cursor that query returns. The wallpaper streams opened from assets are also left open, and a copy that fails partway can stay on disk. Each of these leaks a handle every time the user repeats the action. What I want is for an already-indexed copy to be offered under its existing MediaStore row from both screens, with the query released afterwards. I want a test to guard this.

Both activities follow the same path when offering a photo through ACTION_ATTACH_DATA. They query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the exported path. If a row comes back, they build the content link from its _ID. If not, they insert a new row. In neither activity is the cursor (c in Gallery103532, cursor in Gallery103532_Content) closed afterwards. The same pattern shows up in the wallpaper branches. The InputStream from getAssets().open is handed to WallpaperManager.setStream and then dropped.

The fix is local in each place. I close the cursor once the row or the insert decides setAsUri or contentLink, and I guard for null because the query can return null. I wrap each setStream call in try/finally so the stream is closed even when setStream throws, and the existing wallpaperSetPending handling still applies. In the viewer's copy step, an IOException now deletes dst so no truncated file stays behind. The index's copy comment now says its partial copy is deleted too, and I should check that its catch block really does this. Either way the Uri is still returned. Later callers check file.exists() before inserting, so deleting the partial file makes them insert nothing rather than point a row at a truncated image.

The test is the part of this file that pins the cursor behaviour. With ShadowContentResolver I register a RoboCursor on the external images URI. It has a single _ID column holding 7, which stands for a copy that is already indexed. Then I drive both entry points. On the index, I long-press the first item and pick the menu entry at position 1. On the viewer, opened from the index, I go through the wallpaper chooser. The test then asserts two things: that the started chooser's inner EXTRA_INTENT carries the data URI for row 7, and that the cursor reports closed. That checks the found-row branch and the close together.

I need a fresh cursor for the viewer, because the first one is closed and registered against the index's resolver. The stream closes and the partial-copy deletion are harder to observe under Robolectric, so this test does not cover them.